The history's summary card shows three reading trends: effective speed, words per minute and comprehension. Today they are copied into a separate fixed summary object instead of being read from the stats that already compute them. The card should get these trends straight from the reading stats. Then it stays in step with them and no second copy of the numbers has to be built and kept current.

At present ResultSummary is a final class with a constructor. It stores effective, wpm and comprehension as boxed Integers, and all three can be null. Meanwhile ReadingStats already computes medians in bestValue, averageSpeed and bestAccuracy through MedianCalculator.median. I turn ResultSummary into an interface with the same three accessor names and have ReadingStats implement it. effectiveTrend delegates to bestValue, wpmTrend to averageSpeed, and comprehension to bestAccuracy. This is better than keeping the value class and filling it in from ReadingStats, because that copy is exactly what can drift out of date.

One change in meaning: wpmTrend goes from Integer to int, since averageSpeed returns int. Callers that check it for null, or that pass null through the old constructor, need a look. So do any places that still construct ResultSummary, because an interface cannot be built that way. Those places probably need to hand over the ReadingStats instance instead. I mark the overrides final. Tests should check that each trend equals its median, and how the empty case behaves for effective speed, comprehension and the int wpm.